Calling invokeToString() on an HTML label element wrapper asks the COM object for a dispatch member named "invokeToString". The element's actual member is named "toString", so the call cannot return the element's string value. It should return the element's own string value as a BStr.

Right now invokeToString() builds an empty parameter array and passes the literal name "invokeToString" to Automation.invokeDispatch, expecting a BStr back. The Java method is called invokeToString, probably so it does not clash with Java's own toString(). But the dispatch name has to match the name the COM element exposes, and that name is "toString". So the current call looks up a member that, as far as I can tell, the element does not have. Its doc comment even says, wrongly, that the dispatch member is named "invokeToString".

The fix is to pass "toString" as the dispatch name and leave the Java method name alone, so callers and Java's toString() stay as they are. The doc comment needs correcting too. The table caption and img wrappers make the same mistake and get the same fix. A test should check that invokeToString() returns the element's string value instead of failing on an unknown member name.